When a user opens the app by tapping a notification that deep-links to an article, nothing records that the notification was opened. We want every such open logged against the notification's entity id, so notification engagement can be measured.

AdaptiveActivity's setup launches navigationSyncCoroutine and navigationSyncLauncher in lifecycleScope. Nothing there reacts to the notification deep-link state that the navigation manager publishes on stateShared. The deep link is probably routed somewhere, but the fact that it came from a notification is never logged. The simplest hook is next to the existing sync launchers. I will start one more lifecycleScope coroutine that collects navigationManager.stateShared. When the emitted state is a NotificationDeepLinkEvent, it runs NotificationOpenedLogger with the viewModel and the event's entityId. Any other state is ignored.

Because the coroutine sits in lifecycleScope, it stops with the activity. If stateShared replays its latest value, a recreated activity could log the same open twice. That replay behaviour still needs a look. A test should emit a NotificationDeepLinkEvent and check that exactly one log call carries that entityId. It should also check that other states log nothing.